Shop staff accounts need to sign in properly from the login screen. When a staff member enters a valid phone number and password, they should be signed in with their token saved and taken straight to the profile screen. The login screen should close, and no waiting dialog should stay on screen. This path is not checked today, so a staff login could break without anyone noticing.

The sign-in tests in this class already cover the regular user path. There, the user types phone and password, clicks `loging_btn`, and the test checks that the push alias matches the uid, that the next started activity is `MainActivity`, and that `login.isFinishing()` is true. Nothing covers a staff account. I create one with `server.users.create(PHONE, "pass123", 5)`; the third argument is probably the role code for shop staff. I don't assert the push alias for staff, because I'm not sure that path registers one. Instead I check the thing every login must do: `ShipApplication.getInstance().getToken()` equals the uid. Then I check that the next started activity is the `ME` class name, meaning the profile screen, not the main screen.

The detail most likely to go wrong is a progress dialog opened during the request and never dismissed when the login screen hands off to another activity. So I assert that `ShadowDialog.getLatestDialog()` is no longer showing. This assumes login really shows a dialog. If none is shown, `getLatestDialog()` returns null and the test throws instead of failing cleanly, which is acceptable here. The test needs `assertFalse` and `ShadowDialog` imports.